The type-0 and type-1 views in CacheManager expose the placeholder models TypeZeroEntry and TypeOneEntry. Callers want real domain objects. Type-0 items should come back as search results from the core model package, and type-1 items should come back as hashtag entries from the common model package. Consumers should not have to map placeholder types into the real ones themselves.

CacheManager keeps one sharedStore of SearchItem and three typed views over it. Each view has its own InMemoryCacheStore for complete entries and falls back to sharedStore on a miss. zeroTypeCache is declared as CachingStore<TypeZeroEntry, SearchItem> and typeOneCache as CachingStore<TypeOneEntry, SearchItem>. typeTwoCache already uses a real model, SearchEntry. The plan is to retype ItemTypeZeroCache to produce SearchResult and ItemTypeOneCache to produce HashtagEntry. That means changing their class generics, constructor parameter types and convert return types.

CacheManager then has to follow. The two field types become CachingStore<SearchResult, SearchItem> and CachingStore<HashtagEntry, SearchItem>, and the imports switch to the core and common model packages. typeTwoCache stays as it is. I am leaving the field names alone: renaming zeroTypeCache or typeOneCache would break every caller for no gain. The bodies of each convert build a raw ArrayList, so the compiler will not catch an element that is still built as the old type. I need to look at what those loops create. Other code that reads these fields probably still expects TypeZeroEntry or TypeOneEntry and needs updating too. A test should fill sharedStore with mixed items and check that each view returns only its own type, as the new class.